The home screen's banner and news page need firmer behaviour, and the tests should hold them to it. A banner item whose picture is empty should still get a page with the placeholder instead of dropping out of the carousel. The banner should turn every three seconds while the home screen is up and stop turning once the screen is destroyed; today it may keep running afterwards. News content that carries `\uXXXX` escapes should show those characters on the page rather than the raw escape text. Without this, users see gaps, stray text and background work after leaving.

The banner test today opens the main screen and waits until the pager's adapter reports two items. It checks that the banner container is visible and the fallback card is hidden, then waits three seconds and expects the page to have advanced by one. It never covers an item without a picture. It never checks whether the pager actually built a child view per item, and it never looks at what the timer does after the activity is gone. The news page test only checks that the plain text of item 101 reaches the web view and that an unknown id produces the request-exception toast.

For the banner, I blank the `contentImage` of the second stored news item before starting. Then I assert that the pager holds two child views. The adapter count alone would pass even if the image-less page failed to build, so only the child count shows that the placeholder page exists. To test the stop, I need the ActivityController instead of just the activity. That means importing ActivityController and keeping the result of `startMain()`. After the first turn I drive it through pause, stop and destroy, idle another three seconds, and expect the current item to be unchanged. Before tearing down, I wait for the news tabs to reach two children. That way the screen's other requests have finished and the destroy happens in a settled state, not while answers are still coming in. On the app side, the banner's periodic turn probably needs to be cancelled in the screen's teardown, and the adapter needs a placeholder path for empty image URLs. Both of those still need a look in the activity and adapter code.

For the news content, I append the literal six characters of the escape `\u4e2d` to the stored content of the first news item. Since JsonObject is now needed to modify it, I add that import. I then expect the rendered HTML to contain the numeric entity `&#x4e2d;`. This shows the page turns escaped code points into something the web view renders as the character. The existing text assertion stays, so the ordinary content must still come through unchanged next to the converted escape.

The edge cases are the ones the assertions pin. An empty image string must not shrink the carousel. The timer must not fire after destroy, which would otherwise touch a dead view. An escape must be converted without corrupting the surrounding Chinese text. The unknown-id failure path stays as it is.